The fragments that implement the shared host and context interfaces each name the same operations differently. One calls the cached context wrapper getAppContext, others getContextWrapper or getHiltContext. The UI component accessors appear as getComponentHost, getComponentData or getRegistry. The helpers they call also have vague names, such as locale, check and track. This makes the fragments hard to compare and easy to misread. I want one consistent, descriptive set of names for these shared members and the helpers they use, across all fragments, with no change in behaviour.

Today this fragment overrides getAppContext, which lazily builds one ComponentContextWrapper around super.getContext() and caches it in appContext. getContext returns null when there is no host context and otherwise returns that cached wrapper. getComponentHost and setComponentHost read and write the component in componentHolder. getLocale delegates to ActivityUtils.locale. setArguments guards with Checks.check so that a different bundle cannot replace existing arguments. startActivity calls FutureWrapper.track when ActivityUtils.needsWrap says so. When attaching, it asks a HasUiComponent parent for its component through getComponentHost.

None of that behaviour is wrong. The problem is naming. Sibling fragments implement the same interfaces under different method names: getContextWrapper, getHiltContext, getComponentData, getRegistry, bindRegistry. "getAppContext" is also misleading, because it returns a fragment-scoped wrapper, not the application context. I am settling on getWrappedContext, getUiComponent and setUiComponent for the interface members. For the helpers I am using ActivityUtils.getLocale, Checks.checkState and FutureWrapper.reportUnsafeIntent, which say what they do. I could add the new names as aliases and deprecate the old ones. But these are final overrides of a shared interface, so a clean rename in one pass is simpler than keeping two names alive.

Because the interface methods change, every implementer and caller has to move together. That covers the parent lookup in this fragment's attach path and the equivalent code in the other fragments. The interface declarations, probably HasUiComponent and whatever declares the wrapped-context getter, and the helper classes still need a look to confirm they carry the new names. The field Javadoc that mentions getAppContext has to follow as well. Internal names such as componentHolder.setComponentHost and the appContext field can stay, since they are not part of the interface.

Behaviour must not move. A test should pin that getContext returns null before attach, and returns the same wrapper instance on repeated calls after attach. setArguments with the same bundle must pass, and with a different bundle must throw. setUiComponent followed by getUiComponent must round-trip. A parent's component must be adopted as primary only when none is set. Beyond that, compiling all the affected fragments is the main check that no old name survives.